Code in UpdateInfoWebViewClient that needs the current activity reaches for a holder type nested inside ICDRemoteBaseActivity. This ties unrelated UI code to that base activity class. The activity holder should be usable on its own, without depending on the base activity.

Right now UpdateInfoWebViewClient takes WindowInsetsDispatcher.getInstance().target and casts it to ICDRemoteBaseActivity.ActivityHolder. If it is non-null, it reads activity.activity.getApplicationContext() to get the preferences from CapabilityTable and edit them. The cast and the import are the only reason this file depends on ICDRemoteBaseActivity. I plan to move ActivityHolder out to a top-level class in the same framework package. Then callers depend only on the holder.

Here the change is just the import and the cast. The null check and the activity.activity field access stay as they are, so the holder must keep that public field. Other files probably still refer to ICDRemoteBaseActivity.ActivityHolder, so I need to search for them and update them too. That includes the place that stores it into WindowInsetsDispatcher.target, or the cast here fails at runtime. A test should confirm the preference edit still happens when target holds a holder, and nothing happens when target is null.